Tapping a text-message link such as "sms:5550100" inside the in-app web page crashes the app instead of being handled. The same link shape can appear in the HTML view screen too. Such links should leave the app running and be left to the WebView to handle.

The URL-override callbacks in WebViewFragment and HtmlViewFragment parse the link into a Uri and loop over uri.getQueryParameterNames() to pick up mParamName. That call only works on hierarchical URIs. An opaque one like "sms:5550100" has no "/" after the scheme, so it throws UnsupportedOperationException, and the throw escapes shouldOverrideUrlLoading. Earlier branches catch some schemes, such as the call intent in HtmlViewFragment, but an sms link falls through to the loop.

I could wrap the loop in a try/catch or list the opaque schemes one by one. Checking uri.isHierarchical() before the loop is simpler and covers every opaque form, including mailto and any scheme no one has thought of. Hierarchical links keep their current behaviour. Both fragments have the same loop, so both get the same guard. The test opens "District Website", takes the WebViewClient from the shadow WebView, and asserts that shouldOverrideUrlLoading with "sms:5550100" returns false without throwing. The false result probably comes from the existing fall-through return, which still needs a quick look.